Several UI test classes copy the same setup by hand. Each one builds a UI, attaches a mocked VaadinSession that reports it holds the lock, makes the UI current, clears it after each test, and has its own respond() helper. Some also carry small helpers of their own. The tests should share one common setup, so that the boilerplate lives in one place and each test file keeps only what it tests.

BaseComponentTest, BaseLayoutTest, ConnectorTest, UtilsTest and LabelAndSharedTest each declare a private ui field. Each has a @BeforeEach that mocks VaadinSession with hasLock() returning true and sets that session and UI.setCurrent(ui), a @AfterEach that clears the current UI, and a private respond() that runs runExecutionsBeforeClientResponse on the state tree. I will move all of that into a shared abstract base, UiTestBase in com.vaadin.featurepack, and have each test class extend it.

The subclasses still read ui and call respond(), so both must be reachable from subclasses, not private. UtilsTest kept its own session field so it could stub session.access(). I will drop that field and stub ui.getSession().access() instead, which works because the session on the UI is still the Mockito mock. LabelAndSharedTest's property(type, value) helper built an IndexedContainer. It probably belongs in the base too, with a generic signature so that callers get Property<Integer> rather than Property<Object>.

The mockito imports other than UtilsTest's when and any, the BeforeEach/AfterEach, UI and VaadinSession imports then become unused in the subclasses and should go. Behaviour should not change, so the existing tests passing is the check.